Composables across the app read theme dimensions through a two-level path, going through a holder object and then its composition local. That makes every padding, size and spacing lookup longer than it needs to be, and it is out of step with how other theme values such as colors are read. Callers should reach the dimensions composition local directly, the way they already use LocalColors. Every screen and component that reads dimensions should move to that form. Rendered spacing must not change anywhere, including the guarantee success screen, search filters, home modules and virtual card details.

In this guarantee success screen, each composable that needs spacing reads CustomDimensionsHolder.localCustomDimensions.current. That covers the body text, the bullet point, disclosures, body, the two screen-level functions and the header. Most of them cache the result in a local `dimensions` val, and the body text reads size2 inline for its bottom padding. Colors are already read as LocalColors.current, so dimensions are the odd one out. Typography here still goes through TextStyleDefaults.textStyleLocal, which I'm leaving alone for now.

The theme package is going to expose the composition local as a top-level LocalCustomDimensions. I'll call that the source of truth, so every call site changes import and expression together. In this file that means swapping the import of CustomDimensionsHolder for LocalCustomDimensions and rewriting each read to LocalCustomDimensions.current. Field names like size2 stay the same. So do all modifier ordering and the existing comments about padding before or after background. Nothing about layout should move.

One option is to keep CustomDimensionsHolder around as a thin alias so that only new code picks up the short name. That leaves two spellings of the same lookup in use and doesn't shrink the noise at existing sites. Rewriting every reference keeps the codebase on a single form. The same mechanical edit applies in the other files that read dimensions: the filter icon, the shop loading error, the divider lambda, the filter option item, home modules content, virtual card details, the SyroRen lambdas, and probably more. Any file I miss will fail to compile once the holder is gone, and that failure is a useful checklist. I still need to grep the project, including tests and previews, for remaining CustomDimensionsHolder references. I also need to check that whatever provides the dimensions through CompositionLocalProvider now supplies the new local, because an unprovided local would quietly fall back to its default values.

The value types are unchanged, so edge cases are limited. Extension functions on ColumnScope, like the one that relies on weight(1f), are unaffected. Lambdas stored in objects, such as DividerLambda.instance, still read the local inside composition, so reading .current there stays valid.

For tests, a screenshot or layout comparison of the guarantee success screen and a couple of the search components should show identical padding and sizes before and after. Any UI test that wraps content in a custom dimensions provider should be updated to provide LocalCustomDimensions, and it should confirm that a non-default value actually reaches these composables.